The preference-change stream breaks on Android 11 and later when a preference store is cleared, because the change callback then arrives with a null key. The stream should ignore those null-key notifications and keep delivering the keys of real changes.

Today PreferenceChangeListener forwards every key it receives to its emitter through the single call ʾ, and that emitter type, p_2, has unclear names. Since Android 11, clear() fires onSharedPreferenceChanged with a null key. Earlier versions never did that. RxJava 2 does not accept null as an item, so that key must never reach onNext. I am moving the listener onto io.reactivex's ObservableEmitter with plain onNext so the contract is explicit. I also change SharedPrefsProvider and PrefValue to use Observable, filter, startWith, map and share, so the types line up.

I drop the null inside the listener rather than in KeyFilter. By the time KeyFilter runs, the null would already have been offered to onNext, and every subscriber shares the one source. Skipping it means a clear() gets no signal of its own. That matches what the code did before Android 11, so nothing downstream depends on it. A test should call onSharedPreferenceChanged with a null key and check that nothing is emitted and the stream stays open. A test should also check that a non-null key still comes through unchanged.